Several classes in the ad library share misleading or colliding names. There are two binding classes called FragmentBinding, one for the banner view and one for the prayer-times screen. There are two ViewBinder classes, one holding a dp-to-pixel helper and one holding full-screen ad state. The interstitial load callback also has fields whose names do not match what they hold. Each type and field should get a name that says what it is, so readers stop mixing them up.

TrueZBannerView inflates true_z_banner_view through binding.FragmentBinding. That name suggests a fragment, but the class only wraps bannerLayout, shimmerLoader and adContainer. There is a separate FragmentBinding in the views package for fragment_prayer_times, so the two are easy to confuse. The view also calls util.ViewBinder.dpToPx to convert the corner radius, and that object has nothing to do with binding. On top of that, ui.ViewBinder is really just a static fullScreenShowing flag. I'll name each class after what it holds: the banner binding after its layout, the prayer-times binding after its layout, the dp helper as ViewUtils, and the flag holder as FullScreenAdState. I could merge the two ViewBinders, but they live in different packages and do unrelated jobs, so giving them distinct names is clearer.

This is a pure rename, and behaviour stays the same. inflate still attaches to this, and the corner radius still goes through dpToPx, with the default giving square corners. Every caller has to move too, including PrayerTimesFragment, AdManagerTest and InterstitialLoadCallback, where listener and callback become adUnit and shown. Other users of these names probably need a look as well. A build plus the existing AdManagerTest check on fullScreenShowing should be enough to show nothing was lost.